The editor's helper lambda classes, including the one that syncs the system selection while the editor is focused, are plain functions of the context. They cannot take part in composition. Turn them into composable lambdas so the selection update runs inside the composition like the rest of the editor UI.

Today SystemSelectionLambda implements Function1<ElnoviaContext, Unit>. Its invoke checks focusTargetScope.focusState?.isFocused == true. A null focus state counts as unfocused and leaves the system selection alone. When focused, it calls updateSystemSelection(context, editorData) as a free function that takes the context as an argument. Sibling classes such as CollectPopupLayoutBuilderLambda and ScrollCommandApplier are moving to @Composable (ElnoviaContext) -> Unit in the same way, and OffsetToPointCalculator to @Composable (ElnoviaContext) -> DpOffset. Their helpers, like offsetToXY, become extension calls on the context. The popup builder also switches from context.remember to plain remember.

I change the supertype to @Composable (ElnoviaContext) -> Unit and mark invoke @Composable. The call becomes context.updateSystemSelection(editorData). That helper probably needs to become a composable extension on ElnoviaContext, so its declaration and every caller still need a look. I keep the null-as-unfocused check as it is. A test should confirm the selection updates only when isFocused is true, and not for a false or null focus state.